When the settings screen is closed while an update check is still running, the cancelled check is handled as a failure. It logs "Failed to check for updates" and tries to show an error toast. Cancellation should end the check quietly, and real failures should still be reported. This applies to both the mobile and TV settings screens.

In SettingsMobileFragment the update check runs inside a coroutine started with launch, and the whole block is wrapped in a catch of Exception. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception. So when the fragment's scope is cancelled mid-check, the generic handler catches it. It logs an error and calls Toast.makeText on a fragment that is probably already gone. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it rethrows. I prefer this to using runCatching or checking isActive after the fact, because it keeps the existing error path as it is. SettingsTvFragment has the same pattern and needs the same catch-and-rethrow. A test should cancel the scope during the check and assert that no error is logged and no toast appears. A thrown IOException should still produce both.